In the publish list screen, tapping download on a row can crash the app or bump the count on the wrong row once the list has been scrolled. The download count should go up on the row that was actually tapped, and the download request should still be sent.

In the DOWNLOAD case of the handler, the code calls mRecyclerView.getChildAt(myPosition) to find the row. But getChildAt indexes only the child views currently attached, not adapter positions. Once the list scrolls, child index and adapter position no longer match, so the wrong row's downloadNum gets incremented. If the position is past the attached children, getChildAt returns null and findViewById throws.

I'll look the row up through the layout manager's findViewByPosition(myPosition) instead, because it maps an adapter position to its view. It returns null when that row is off screen, so I only update the TextView when a view comes back. Either way, downloadedProduction still runs with mList.get(myPosition), so the request goes out even when the row isn't visible.

The count shown is still just the TextView text parsed as an integer. An off-screen row won't show the increment unless the adapter data is updated elsewhere, which probably needs a look. A test should scroll the list, trigger a download, and check that there is no crash and that the count on the tapped row changes.